The NBP bonus screen's view model is hard to follow and no longer fits the project. Its subscription plumbing is written with short, unclear calls (`pa.b()`, `.u`, `.A`, `.q`, `.l`, `.i`, `.t`, `.e()`), so nobody can tell at a glance which thread results arrive on, when the loading flag flips, or how subscriptions are released. Several imports also point at packages where the arguments, resources and formatters no longer live. I want the view model to build against the current packages and read plainly in standard RxJava and lifecycle terms, with its behaviour unchanged.

Today `NbpViewModel` keeps its subscriptions in `disposables = pa.b()`. It registers them with `disposables.b(...)` and releases them in `onCleared` with `disposables.e()`. `observeNbp` chains `.u(oa.a.a())` and `.A(success, error)` onto `manager.getNbp`. `fetchNbp` chains `.q(oa.a.a())`, `.l { loading.value = true }`, `.i { loading.value = false }` and `.t(success, error)` onto `fetchAndStoreNbp`. The lambdas and handler references make the intent fairly clear. The container is probably a composite disposable. The `oa.a.a()` argument is probably the Android main-thread scheduler. `l` and `i` are probably the subscribe and finally hooks around the loading flag, and `A` and `t` are the two-callback subscribe. Nothing in the code itself explains those names, and that is the whole problem.

I will replace each call with the plain name I read it as: `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `clear`. The order of the chain stays exactly as it is. `doOnSubscribe` and `doFinally` stay after `observeOn`, so the loading flag is still set the way it is now. I only rename, I do not restructure. For `onCleared`, using `clear` rather than `dispose` makes no practical difference, because the view model is finished at that point. I read `e()` as `clear`, so I keep that.

On the lifecycle side, I write `bonuses` as `Transformations.switchMap(nbp) { ... }` instead of the extension form. The inner `expandedIds.map` stays as it is, so the combined result still rebuilds when either the nbp or the expanded set changes. I also write `nbpSource.setValue(nbp)` and `eventsSource.setValue(event)` explicitly. Both still set the value synchronously on the main thread, the same as the property assignment.

Other files have to move with this. The imports now come from `nbp.NbpArguments`, `nbp.NbpResources`, `formatting.AmountFormatter` and `app.formatting.DateFormatter`. `NbpArguments` needs to expose `id` and `forceRefresh` for `getNbp` and the 1/0 flag passed to `fetchAndStoreNbp`. Its new definition provides both, backed by `actionId` and `isCurrent`. The generated binding classes also change alongside: the handler type, the click-listener helper names and the view field names. I still need to check that the fragment sets the handler variable with a matching type, and that every layout reference still resolves after the field renames.

Tests should pin down the behaviour, not the names:
- `handleObserveNbpSuccess` puts the nbp into the exposed `nbp` LiveData.
- `emitEvent` delivers the event through `events`.
- During `fetchNbp`, `loading` becomes true on subscribe and false afterwards, on success and on error alike.
- `bonuses` keeps the expanded ids when a new nbp arrives.
- After `onCleared`, further emissions from the repository no longer reach the view model.

With trampoline schedulers substituted for the main thread, each of these can run synchronously.